The filter screen's code has many redundant casts when it reads checked rows for characteristics, colors and price ranges. Each lookup into mCharacteristicData, mColorsData or mPriceData casts the result to Map<String, Object>, even though the collection probably already yields that type. The IDE and lint flag every one of these, which buries real warnings and makes the selection code harder to read. The casts should be gone and the warnings cleared, with no change at all to how the selected names are joined into mCharacteristic, mColor and mPrice.

In this activity, each place that turns the checked list rows into a summary string follows the same pattern. It reads the checked ids from a ListView with getCheckedItemIds(), narrows each long id to int, and fetches a row from mCharacteristicData, mColorsData or mPriceData. It wraps that fetch in a cast to Map<String, Object> and then reads "characteristicname", "colorname" or "pricerangename" from the row. The pattern shows up in the two update methods that build mCharacteristic and mColor, and again in the later blocks that rebuild mColor, mCharacteristic and mPrice. Each place has a single-selection branch and a loop branch.

The warning is a redundant cast. That only holds if those data fields are declared with a generic element type that is already Map<String, Object>, for example a List of such maps. I will check each declaration before touching the lookups. If any of them turns out to be a raw List or a wider element type, the cast is not redundant. Dropping it there would fail to compile, or would need a different fix. The (int) narrowing on the checked id is a separate matter. get takes an int index and getCheckedItemIds returns longs, so that cast is needed and stays.

I could also silence the warning with an annotation, or retype the collections. Both are worse than simply deleting the casts. An annotation hides the noise without removing it. Retyping touches the adapters and wherever the lists are filled, which is more than this needs. Deleting the cast keeps the static type of data the same, so every later data.get(...) call compiles and behaves exactly as before.

The behavior does not change, and I want to be careful not to fold anything else in. The comments say mCharacteristic and mColor are appended to rather than reset. A selection of A and B yields "A, B ", and a single A yields "A ". Whether that appending is right is a separate question. This cleanup must not alter it, so the string building, the separators, the Logger and Log calls and the comments all stay as they are. The odd i >= 0 guard in the loops is also outside this scope.

The same kind of cleanup is under way across the project. That includes (String) on typed map gets, (int) on getDimensionPixelSize, which already returns int, (View) on findViewById, and a (PromoProduct) on a typed list get. There is also another FilterMachineActivity layout with the same lookups. Some of those carry @SuppressWarnings("unchecked") on the local. Once the cast is gone, that annotation is probably stale, but whether anything else on the line still needs it needs a look. I will keep this file consistent with that one.

Since this is a compile-time cleanup, the useful test is a regression one on the joined strings. Checking one row should give the name followed by a space. Checking two rows should give "A, B ". The same should hold for colors and price ranges, with the existing prefix in the field preserved. A clean build without the redundant-cast warnings for these lines confirms the rest.